The Hilt base class for TransferActivity imports DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager from short, unclear packages. It also writes the holder's extras field directly. It should use the real Dagger Hilt packages and the holder's public API, matching the other activity base classes, so that it builds against the current Hilt runtime.

Right now Hilt_TransferActivity pulls its Hilt types from packages named hiltlifecycle, hiltmanagers and hiltinternal. Those should point at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The class also reaches into SavedStateHandleHolder by assigning extras directly. In onCreate it sets extras to getDefaultViewModelCreationExtras() when isInvalid() is true, and in onDestroy it nulls extras. The Hilt holder most likely doesn't expose that field, so I'll call setExtras(...) in onCreate and clear() in onDestroy instead. The ActivityInjector import from alvavel stays as it is.

Swapping the package names alone isn't enough, because the direct field writes would then probably fail to compile. Keeping the isInvalid() guard and the null check before clear() keeps the behaviour the same. The cancel, KYC and wallet activity bases need the same package and holder changes, with the wallet bases also moving ActivityInjector to app.hilt.activity, and any others that use the same pattern still need a look. A test should show that an invalid holder gets the default creation extras after onCreate and that onDestroy clears them without throwing when no holder was ever set.